The view-binding classes call `Utils.a` and `Utils.b` for their view lookups. These names say nothing about what the call does, and `a` is used for two different lookups. I want the binding code to use the descriptive Utils lookup and cast names consistently, so each line clearly shows whether it is a typed required lookup, a plain one, or a cast.

In this binding class, `mRecyclerView`, `statu_label` and `sex_label` are bound through `Utils.a(source, id, description, Class)`. The neighbouring lines already use `Utils.findRequiredView` for `background_mask`, `sex_arrow` and `statu_arrow`, so one file mixes an unclear name with a descriptive one. In other binding classes, `a` also shows up in a three-argument form that returns a plain `View`, and `b` casts an already-found view. So `a` is overloaded, and neither name says what it does. The four-argument typed form corresponds to `findRequiredViewAsType`, and I use that here.

The arguments stay the same: the id, the "field '...'" description used in the error text, and the target class. The result should be the same typed view. The three click handlers that all route to `onClick` are not changed. The same rename has to happen in every `_ViewBinding` class. In the classes that bind a view as both a field and a click source, the lookup becomes `findRequiredView` and the cast becomes `castView`. I still need to confirm that `Utils` exposes these names with matching signatures. A test should check that a missing id still fails with the field name in its message, and that a wrong view type still fails the cast.